The date helper class is still referred to as DateUtils2 in the alarm fragments, beans, analytics, video player and header view. That suffix is unclear and hard to explain to new readers. Every caller should use the plain DateUtils name, with no change in how dates display or convert.

Today AlarmDeviceFragment imports com.valrevan.gps.util.DateUtils2 and formats item.alarmTime with formatUtcDateTimeWithPattern using "yyyy/MM/dd HH:mm:ss". Many other callers do the same through that class: AlarmMsgData, AlarmDetailFragment, ReportBean, SleepTime, RelateFriendsFunc, AnalyticsEvents, VideoRTCPlayerView, MineHeaderView and the active-date and sleep-date query helpers. The need is only about the name. The suffix says nothing, so callers should all point at DateUtils in the same package.

I'm switching every import and call site to DateUtils and keeping the method names and arguments exactly as they are, so each caller's behaviour stays the same. I'm not adding a DateUtils2 alias. That would keep two names around, and I want the old one gone. I still need to check that DateUtils offers every method the callers use, with the same signatures: formatUtcDateTimeWithPattern, formatMillisWithPattern, convertUtcDateToLocal, convertUtcDateTimeToLocal, convertLocalToUtcDateTime, formatDateTime and getTimeZoneOffsetSeconds. If some other DateUtils already exists with different semantics, the results could change without any error, so that needs a look. A test should pin formatted alarm times and the UTC/local conversions to known values.